In the order list, the friend's phone number is never displayed, even when an order has one. Also, tapping the left button (the one that requests a return) on one row can disable the wrong row's button. Orders with a shared phone should show it, and the tap should disable only the button that was pressed.

In the adapter's row binding, `friendPhone` is reset to empty and hidden. The branch that runs when `getSharePhone()` is not the literal string "null" sets visibility to GONE again and then fills in the text, so the label never appears. I'll make that branch set it VISIBLE. I'll also require a non-empty value, so an empty string doesn't show a bare "好友手机号：" prefix. A null value would still throw, just as it does today. Tests should check that a real number shows, and that "null" and "" both stay hidden.

The left button's click listener disables `OrderListAdapter.this.holder.leftButton`. That is a shared adapter field and probably points at whichever holder was bound last, not the clicked row. Using the `v` passed to `onClick` disables exactly the tapped button. A test should tap one row and confirm only that row's button is disabled.